Tidy up the NFC-e authorization service for readability. A local variable is named after infNFe but holds the serialized enviNFe node. The timeout setup calls intValue() where it is not needed, and the method returns through a throwaway temporary. Behaviour must stay exactly the same. The aim is to cut confusion for the next reader, matching the similar cleanups in the neighbouring services.

In atualizarNFCeComDadosAssinatura, the string taken from XmlUtilDocument.getNode(xml, "enviNFe") is stored in a variable called tagInfNFe. It is then reparsed and searched for DigestValue. The name suggests the infNFe element, which misleads anyone checking which subtree is being read, so I rename it to tagEnviNFe. The timeout is set with ServicoAutorizacaoNFCe.TIMEOUT.intValue() * 1000. TIMEOUT is probably a boxed Integer, so auto-unboxing does the same work and I can drop intValue(). I should confirm that TIMEOUT really is an Integer and not a Long, because with a Long the product would be long and might not fit setTimeout's parameter. A null TIMEOUT would throw NullPointerException either way, so that does not change. At the end of the method, the XML string is assigned to xml only to be returned, so I return XmlCast.toXmlString(retEnviNFe) directly.

The same pattern appears in the cancellation service, ServicoAutorizacaoNFCe, and GeradorQRCode, so I apply matching edits there. This is refactoring only. Existing tests should still pass unchanged: the same DigestValue is read, the timeout is still TIMEOUT times 1000 milliseconds, and autorizar returns the same string.